The contact detail screen keeps the cursor holding the employee's record in a field named just `c`. That single letter is used in the query callback, in `onDestroy`, in the observer and in the handler's requery and refresh steps, so anyone reading or changing this lifecycle code has to trace what `c` is every time. Give the field a descriptive name that follows the class's `m` prefix convention, like `mProviderHandler`, so the cursor's role is clear at each use. Behaviour must stay exactly the same: the same query, the same close, the same requery and the same debounce.

Today the activity stores the detail query result in a private `Cursor c`. The `onQueryComplete` callback assigns it even when it has no rows, so it can be closed or requeried later. `onDestroy` unregisters `mObserver`, then closes `c` if it is non-null and open, and sets it to null. The observer's `onChange` only schedules a reload while `c` is non-null and not closed. The handler's `ACTION_QUERY` case requeries `c` and then sends `ACTION_REFRESH`, which calls `moveToNext` and `refreshViews(c)`. Nothing is wrong with this flow. The one-letter name just hides the fact that this is the contact cursor the whole lifecycle depends on, and it breaks the `m` prefix used by the other fields, such as `mProviderHandler` and `mObserver`.

I am renaming it to `mContactCursor`. The field is private, so every reference is within this class. I will rename all of them together: the declaration, the assignment in `onQueryComplete`, the null and `isClosed` checks and the close in `onDestroy`, the check in `onChange`, and the requery and refresh in the handler. I am not adding a getter or moving the close logic elsewhere. Either would change structure when the goal is only readability.

The main risk is a missed reference or shadowing. `onQueryComplete` has a parameter named `cursor`, and local names inside the inner handler, runnable and observer could clash with the new field name. A quick compile and a search for any leftover bare `c` uses will catch this. Existing comments already talk about "the cursor" and do not need rewording. In a related spot, `ContactUtil` simplifies `start_id.equals("0") ? true : false` to the plain boolean. That is the same kind of cleanup and also has no behaviour change.

A test should show that behaviour is unchanged. After a query, a data change should still lead to one debounced requery and refresh of the views. Destroying the activity should close the cursor, and later change notifications should be ignored. A cursor with no rows should still leave the detail view hidden.